The binding classes under com.bm.ojekdriver.databinding look up child views through helpers called ViewFinder, and these live in several unrelated packages (util, views, viewutil) with different method names (findView in some classes, findChildViewById in others). This is inconsistent and tied to helper classes that are not part of the standard toolkit. All binding classes, including ItemRatingUserBinding, should use the standard AndroidX view binding lookup so they stay uniform and easy to maintain.

Today ItemRatingUserBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for each required child: ib_close, iv_photo_user, tv_dot, tv_order_date, tv_rating_username and tv_service_type. Each result is cast to its type (ImageButton, CircleImageView, TextView), and a null result breaks out of the missingId block so that the first absent id gets reported. Sibling classes do the same through views.ViewFinder or viewutil.ViewFinder, and some of them call findChildViewById instead of findView. I want a single lookup, so I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is what view binding itself uses, and it has the same (View, int) shape.

For this file the fix is to swap the import and replace each findView call with ViewBindings.findChildViewById. I keep the explicit casts, the order of the checks and the break-on-null flow exactly as they are, so the id reported as missing does not change. The androidx.viewbinding dependency probably needs confirming on the module's classpath. Once no binding references the old ViewFinder classes, they can probably be removed, but I still need to search for other callers first. A test should inflate each layout and check that every field binds, and that removing a child produces the missing-id error naming that child.